Local job logs get their names from the position in the job list, so the names start over from 1 whenever the workspace already holds logs from earlier runs. Those old logs get overwritten. Each new job should get its own fresh log, and earlier logs should stay as they are.

Right now LocalJobManager.add names the log as (jobs.size() + 1) + "-" + model + ".log" in the workspace. It never checks whether that file already exists. A manager created over a workspace from an earlier session starts at 1 again, so a new Misture job writes into the old 1-Misture.log. A name built only from the list size can't work here. It needs a counter that keeps moving forward. A bare existence check followed by a later write also leaves a gap between the check and the write. So I'll keep a private count, increment it, and call createNewFile in a loop until one succeeds. That claims the name in a single step and skips any number that is already taken. createNewFile throws IOException, so add now declares it. Callers such as the batch run probably need a look so they propagate or handle it.

For the test, I'll put a 1-Misture.log with known content in the workspace and then run the batch. The old file must come through unchanged. The jobs should land in 2-Misture.log and 3-AmpolaMinlp.log. The counter is shared across models, so the numbers keep rising across different model names too.